The notice loading callback is written against unclear single-letter types (`b`, `d_2`, `e0`) and reads the response through a bare field (`response.b`). The rest of the networking code is being moved onto Retrofit's own `Call`, `Callback` and `Response`, and the notice callback has to follow so the project builds consistently. Loading notices must behave exactly as it does today: progress handling, error display, list update and session save.

Today the callback hides the progress indicator on both paths. On failure it shows the network error. On a response it checks the body, and if the body is non-null it appends the notices to the shared list, refreshes the activity, stores `cacheId` in the session and saves the session. The trouble is only in what it is written against. The interface and argument types have unclear names, and the body is read through a field called `b`. The other callbacks and `SyncManager` are moving to `retrofit2.Call`, `Callback` and `Response`, so this file has to implement `Callback<ArrayList<NotificationResult>>` and read the payload with `response.body()`.

I keep the logic exactly as it is and do not restructure the callback. In the same pass I point the calls at the accessor names the other files now use. The shared list comes from `getNoticeList()`, the screen is refreshed with `NoticeActivity.refreshNotices(activity)`, and the id is stored with `session.setNoticeUpdatedDate(cacheId)`. I still need to check that this setter accepts the `long` that `cacheId` holds. The order stays the same: progress is hidden before the null check, so a null body still clears the spinner and changes nothing else. The id is saved only after a non-null body has been appended, never on failure. A test should pin down three cases. A null body leaves both the list and the session untouched. A non-null body appends to the list and saves `cacheId`. A failure shows the network error without touching the session.